The themed activity base class gives its subclasses a context field under the unclear name `context2`. Every screen (search, feedback, editor invite, main) uses it for tinting, theme colours, adapters, inflation, animations and intents. The name suggests a second, alternate context and leaves readers unsure which one to use. The themed context should be reachable under the plain name `context`, and every activity should refer to it that way. Behaviour must not change: icons, colours, highlighting, animations and navigation should look and work exactly as they do now in every theme.

Today each activity built on ThemedActivity reaches for `context2` whenever it needs a Context. In this search activity that covers a lot. It tints the toolbar back arrow with `cr_toolbar_widget` and colours the search bar's GradientDrawable with `cr_foreground_light`. It builds the history and suggestion ArrayAdapters and resolves `cr_foreground` to highlight keyword matches in suggestions. It colours the search menu title with `cr_text_light` or `cr_foreground` depending on whether the text is empty. It loads the `fade_in_top` and `fade_out_top` animations, creates the intents for DetailNewsAct and DetailForumAct, and inflates `search_item_0pic` and `search_item_1pic` in the result holders.

The problem is naming, not behaviour. `context2` reads as if some first context exists that callers should prefer. It is probably the themed wrapper that makes the `cr_*` attributes resolve, but the name says nothing about that. I want the base class to offer it as `context`. Every subclass then points at one obvious field, and nobody has to stop and ask which context is meant.

I am keeping the same object and only renaming the reference, rather than swapping the calls to `this` or `getApplicationContext()`. The calls that matter most are the theme lookups through `ViewUtils.getThemeColor`, `tintDrawable` and `formatColoredText`. They depend on whatever theme the base class applied to that field. If I substitute a different Context, colours could shift, even if only in one theme. A rename keeps the resolved values identical. I still need to check how the field is declared and set up in ThemedActivity, so that renaming it there does not alter its initialisation.

The main edge case is shadowing. Many of these uses sit inside anonymous classes: the ArrayAdapter subclasses, the TextWatcher, and the result holders with `createView`. An unqualified `context` there resolves to the nearest enclosing declaration. If any of those supertypes, or a holder class, has an accessible member named `context`, the code would still compile but quietly bind to the wrong object. `context2` never had that risk. I need to check each of those types, along with any local variables or parameters named `context` in the affected methods. In MainAct the `getPageTitle`-style adapter method and the fab handlers are the same situation. I can qualify the reference with the activity name wherever a clash turns up.

The same rename has to reach every other ThemedActivity subclass that uses `context2`. That includes EditorAsksInviteAct, with its `dpToPx` icon sizing and menu colouring, SettingFeedbackAct's send-item colouring, MainAct's bottom nav ColorStateList, search icon, fab animations and page titles, and probably fragments or helpers that read the field through the activity. A project-wide search for `context2` has to come back empty before I call this done. Otherwise the build breaks, which is at least loud.

Verification is mostly a clean compile plus a visual pass across the app's themes. The search screen's back arrow tint, search bar colour, suggestion highlight colour and menu title colour should match the current look. The suggestion fade in and out still needs the 300 ms delay before hiding. Tapping news-type or forum-type results should still open the right detail activity. MainAct's bottom nav colours, fab animations and tab titles need the same check. If there are instrumentation tests, one that reads the theme colour through the activity's `context` and compares it with the expected attribute value would pin down that the rename did not change which themed context is used.